MarketRepository, the CoinMarketCap-backed crypto repository, no longer fits the rest of the app. It is built by hand instead of coming from dependency injection. It still uses the old CoinMarketCap API client package and response field names, and the old SearchApi method name. It also does not offer the crypto market contract that view models call. As a result it cannot be wired in alongside FinanceRepository, which is moving to injection too. It should be an injected app-wide singleton that satisfies that contract and compiles against the current API client and response models, with unchanged behaviour.

Right now MarketRepository has a plain constructor taking the CoinMarketCap client, the search service, a MarketDataSource and a DaoProvider, and it implements MarketProvider. It imports CoinMarketCapApi from the old api package. It reads response fields in camelCase, such as marketPairs, percentChange and volume24h, and calls searchCoins on the search service. The client now lives in api.coinmarketcap, and its responses come from the shared coinmarketcap response models, whose fields are probably snake_case: market_pairs, percent_change and volume_24h. The search service's method is probably search. So the fix is mostly re-pointing the import, the field accesses and that one call. I also annotate the class @Singleton and give it an @Inject constructor, matching what FinanceRepository gets.

For the contract, I have MarketRepository implement the new CoinMarketCap repository interface instead of MarketProvider. That interface keeps the repository's own method names and adds default members under the names view models call, such as fetchSparks, getStocks, getFiatCurrencies, getRate and getExchangeRates, each delegating to one real method. I prefer this to renaming every call site, because the implementation stays in one place and callers keep working. Whatever else still depends on MarketProvider, or constructs MarketRepository directly, needs a look, and the DI module must be able to provide all four constructor dependencies.

The edge cases must stay the same. getMarketPairs still falls back to an empty list when the body or data is null. The copied quote's percentChange365d stays null when the 365-day quote is missing, and the chart volume still defaults to 0f when volume_24h is null. searchCurrencies still prices at most 20 search symbols. As a singleton, the fiat list, which is cached only after a non-empty fetch, is now shared app-wide, so retries on failure still matter. Tests should pin the empty-list fallback, the 365-day percent copy, the volume default, and that each delegating member forwards its arguments unchanged, for example getExchangeRates to getPriceConversionQuotes.